The fax-sending invoice test in obvatia.bl.billing takes its SQL helpers (exec, number, plant, process) by static import from CloseRemitBatchPortalTest, a test class in obvatia.dal.billing. That couples one test to another test's internals, across packages, just to reach generic database helpers. Other business-layer tests already use the shared TestServer harness for this, and several also repeat the same plant-process scheduling boilerplate. The fax test should use the common test-server helpers so it no longer depends on an unrelated test class. Its behaviour and assertions should stay the same.

SendInvoicesByFaxTest statically imports exec, number, plant and process from CloseRemitBatchPortalTest. It uses exec twice. The first call merges PLANTPROCESS rows for processes 26 to 29, with IDs of 5600100 plus the process number, scheduled for tomorrow on the current server. The second call sets ACTIVE to 'N' for the plant in a finally block. The trouble is that these helpers live in another test class in a different package. Any change to that class, such as renaming, making the helpers private or deleting it, breaks this test for no reason.

The business-layer tests already call TestServer.update for DML. In this same cleanup, the copy-pasted plant-process scheduling in the other tests is being collapsed into a shared TestServer.runOnce, and ProcessCompleteWeighingTicketsTest now imports TestServer.number. So I point the four static imports at obvatia.bl.TestServer and rename exec to update. This probably needs TestServer to expose number, plant and process with the signatures CloseRemitBatchPortalTest had, which I still need to confirm or add. I don't use runOnce here, because this test does not run a single task. It schedules four processes and then checks which IDs the server picks up, which runOnce does not cover.

The assertions are left as they are, for example that 5600126 is not scheduled. The finally block that deactivates the rows stays too, so other tests on the shared server are not affected. Passing the existing assertions unchanged is the test that the switch to the new helpers works.